The shared base activity does its window-insets handling and toolbar setup through calls with unclear short names (Z_2.s0, y0_2, Q().r and similar). Nobody can tell which inset types are read or what the toolbar call does, so the code is hard to review or change safely. It should use the standard AndroidX insets and toolbar calls, with the same behaviour: the header gets status-bar and side insets, the bottom gets the navigation-bar inset, and the back button appears when asked for. Screens built on it, such as the new home screen, rely on this.

Right now the activity finds android.R.id.content, sets an insets listener on it through Z_2.s0 that hands the insets to handleWindowInsets and returns them unchanged, then requests insets through Z_2.f0. handleWindowInsets takes and returns the unclear y0_2 type. It reads the top from one inset type through the field b, left and right from a second type through a and c, and the bottom from a third type through d. setupToolbar calls Z(toolbar), then Q().r(true) when a back button is wanted. From how they are used, these look like the AndroidX listener and request-insets calls, WindowInsetsCompat, and its left, top, right and bottom fields. The set-support-action-bar and home-as-up calls seem to fill the toolbar role. I read the three inset types as status bars, system bars and navigation bars, which fits the header and bottom comments.

I keep the work a one-to-one swap to the named AndroidX calls and change no logic. The listener still returns the insets as given, the null guard on root and insets stays, and the toolbar code stays inside its catch of Exception and Error. The getSupportActionBar null check stays in front of setDisplayHomeAsUpEnabled. The public signature of handleWindowInsets changes to WindowInsetsCompat, so any subclass or caller that passes the old type still needs a look. ARP88HomeActivity extends this class and calls setupToolbar(false).

A test should check that on a device with a status bar, the header gets top padding equal to the status-bar inset. It should also check that setupToolbar(true) turns on the up button and setupToolbar(false) leaves it off.